The rewarded-ad unit test checks two separate things under a name that fits only one: that a missing ad triggers a load, and the full reward, close and analytics flow. The reward flow is better checked where users actually earn coins from an ad. The unit test should cover only the no-ad case and be named for it.

Today the single test in a_2Test clears a_2.a and checks that h reports no ad, then ready after the main looper idles. It then calls a_2.s with the "R_Q_T" tag and asserts the callback order (shown, reward, closed), the stored tag in a_2.c, the "RR_S" and "RR_AP_1" analytics events, and that the ad is spent. That second half tests the reward path through a direct call with a made-up tag. The quiz screen's rewarded-coins test already drives that path from a real button. I would rather pin it there, asserting "R_A_C" in a_2.c, both events, and h false after the coins arrive. That keeps one place per behaviour.

So I rename this test to describe the no-ad case, drop the show half, and remove the now-unused AnalyticsLogger import. The rewarded-coins test must clear AnalyticsLogger.events before tapping so the event checks are meaningful. The similar interstitial show-and-log checks in AdRotationTest and AdEventTaskTest get the same trimming. AdEventTaskTest needs the load and reset done directly, and the milestone logging driven through AdEventTask.